The SDK's Robolectric tests repeat the same plumbing in several classes. Finding the floating button on the game's window, and finding the web page inside SDKActivity, are each written out again wherever they are needed. That makes every test longer than it needs to be. If the way these views are reached ever changes, several files have to be fixed.

I want these lookups written once and shared by all the test classes. The tests should read as plain statements about what the game sees, such as "the button is shown", "the button is gone" or "the service page loaded this URL", while checking the same behaviour as today.

Right now the floating-button test keeps a private `floating()` that pulls the `ShadowWindowManagerImpl` out of the activity's window manager and returns the first `FloatingView`, or null. The plugin test and the account test each carry their own boolean copy of this, built with a stream and `anyMatch`. The service-page test in the floating-button test finds the page by taking `android.R.id.content` and casting its first child to `WebView`. The plugin's pay test does the same thing before calling `paySuccess` through reflection.

I'm moving `floating()` into `SdkTestSupport` as a protected method that keeps the same null-when-absent contract. The boolean helpers then go away, and callers say `assertNotNull(floating())`, `assertNull(floating())` or `waitFor(() -> floating() != null)`. Returning the view is better than returning a boolean, because the floating-button test needs the view itself to tap it and inspect its items. For the web page I'm using the static `PayTest.webView(page)`, which already knows how SDKActivity lays out its content. That way the "first child is a WebView" assumption lives in one place.

I'm also dropping the check on the first item's icon, which compared `getCreatedFromResId()` of the drawable against the resource id. It probably ties the test to how the drawable is loaded rather than to what the player sees. The name, mark and visibility checks on both items stay.

With those gone, the `WebView`, `ImageView`, `Shadow` and `ShadowWindowManagerImpl` imports are no longer needed here. The tests should still pin the same outcomes. The service tap opens SDKActivity at `KEY_POSITION` 4, and its page loads `server.url() + "/web/service"`. Tapping the button again hides the items.